The match details screen misbehaves when no match is loaded or the view is rebuilt. With no current match, tapping the substitutions icon crashes instead of doing nothing. On resume it can crash if the summary's floating button is not there yet. When details exist, the event list is not always shown again. The screen should stay stable and always show exactly one list.

Right now, when Constants.currentMatch is null, the fragment only shows a toast and still attaches the adapters and the substitutions click handler. That handler calls getMatch_status() on currentMatch with no null check, so a tap crashes. I add the null check to the same condition instead of leaving the icon unwired. That keeps the listener setup in one place, and a tap with no match simply does nothing. onResume dereferences the static MatchSummaryFragment.fab directly, so I guard that with a null check as well.

In the branch where details exist, noDetails is hidden but detailsRecycler keeps whatever visibility it had. If it was hidden earlier, nothing appears. I set it to visible unless substitutionsRecyclerView is the one showing, which keeps the toggle's rule of exactly one visible list. Tests should check that a tap with a null match has no effect and does not throw, that resume works with a null fab, and that a details-present load shows the event list unless substitutions are visible.